The YUV-to-RGB conversion loops in XadUtil contain redundant `(int)` casts on the luma byte before it is masked with `0xFF`. This is lint-style clutter, part of a cleanup of redundant casts and unused code. The conversions must keep producing exactly the same pixels.

In the first conversion loop, the luma sample is read as `(0xFF & ((int) yuv420sp[yp])) - 16`, and in the second loop the same form is used on `yuv[yp]`. A byte is already promoted to int when it appears in a bitwise AND with an int literal, so the explicit cast does nothing. The chroma reads a few lines below already use the bare `0xFF & yuv420sp[uvp++]` form. Dropping the cast makes luma match chroma and removes an IDE warning.

I considered whether the promotion could differ for negative bytes. It doesn't: sign extension happens either way, and the mask strips the high bits. A sample of 0xFF still yields 255 before the subtraction of 16, and the `y < 0` clamp behaves the same. No other part of this file needs to change.